The classes that implement DiagnosisViewCallback each name its methods differently. This diagnosis-state listener uses names like onSubtitleChanged, onProgressStep, onScoreProgress and onExceptionState, which no longer line up with the callbacks the controller fires, such as onDiagnoseStopped. As a result the listener does not build against the shared interface, and it is hard to tell which event drives which screen change. The listener should follow the interface's one set of event names, and should keep the subtitle, progress bar and result-screen behaviour it has today.

Today this listener overrides eleven callbacks under names of its own. The item-diagnosed event sets the subtitle to diagnosingTextRes. A progress step picks between the item's two texts by comparing state with STATE_NORMAL, then moves the progress bar. Several more progress events only set the bar. Two "state" events choose among showFinishDiagnosis and the other result screens, and the optimize-state path clears the selection first. onRemainOptimize shows the remain-optimizing view, and onExceptionState shows the exception view. The controller now notifies through onDiagnoseStopped, onItemOptimized, onItemDiagnosed and similar names, so these overrides no longer match the interface.

The fix is to rename each override to the interface's name and leave every body alone. I map each method by what its body does and by what the other implementers now use for the same slot. onSubtitleChanged becomes onItemDiagnosed. onProgressStep becomes onDiagnoseProgress, and onProgressUpdate becomes onOptimizeProgress. onDiagnosisState becomes onAllFinished, onDescChanged becomes onItemOptimized, and onOptimizeState becomes onDiagnoseComplete. onScoreProgress becomes onDiagnoseFinished, onSpeedProgress becomes onOptimizeFinished, and onExceptionState becomes onDiagnoseStopped. The one that needs care is the name onOptimizeStart. The present no-argument onOptimizeStart becomes onDiagnoseStart(). The item-taking onRemainOptimize then takes the name onOptimizeStart(DiagnosisItem). If I get those two backwards, neither override matches the interface, so the code does not compile. I could add adapter methods that keep the old names, but that leaves two vocabularies in place, and this rename is meant to remove that.

DiagnosisItem's accessors and constant are renamed too, so the progress branch now uses STATE_PASSED, getResultText and getProblemText. I keep the branch shape as it is. The meaning is less clear, though: the comment says STATE_PASSED (0) is the has-problem result here, yet that branch shows the result text. I want to check the DiagnosisItem definitions to confirm that this pairing gives the same text it did before, and not just copy the comment. The other implementers, DiagnosisViewObserver and DiagnosisTaskListener, are being moved to the same names at the same time. Any remaining implementers or callers probably need a look as well.

A test should drive a controller with this listener registered and check each notification's visible effect. stop2 while OPTIMIZING should reach onOptimizeStart(item) and show the remain-optimizing view. A stop while diagnosing should reach onDiagnoseStopped and show the exception view. onAllFinished with a problem should call showFinishDiagnosis. onDiagnoseComplete should clear the selection on every path. A progress event should set the bar to the given value and pick the subtitle text the same way it did before.